The wallet management screen no longer compiles against the updated wallets-list composite callbacks. Its add and unlink completion handlers, and its click hooks, still use the old callback shapes. They need to match the current types while keeping the same reload-on-add and reload-on-unlink behaviour.

In WalletManagementFragment, the wallets-list composite is configured with onAddWalletHandler and onUnlinkWalletHandler typed as MNConsumer<Wallet>, and with the click hooks set to bare Kotlin lambdas. The composite model's callback fields appear to have moved to the project's callback interfaces. The sibling select-wallet fragment now types its add handler as MNBiConsumer<CreateWalletBody, MNAction> and uses MNAction for the add click, so the old assignments here probably no longer type-check. I'll assign MNBiConsumer instances that ignore both arguments and MNAction no-ops for the click hooks, importing both types.

The reload logic stays as it is. Add reassigns walletsList from Wallets.create(). Unlink sets walletsListComposite.model.walletsList. Both parameters are ignored, so I won't call the MNAction argument. Whether ignoring it is right, or whether the composite expects it to be invoked, still needs a look. The unlink handler's exact parameter types also need checking. A test should pin down that both the add and the unlink completion still refresh the list.